SimpleModelFactory takes its repository manager as a provider of `g` from `com.jess.arms.b`, a type whose name says nothing about its role. The other model factories in this package have the same problem. The factory should instead be typed against the framework's `IRepositoryManager` interface, so that wiring is readable and matches what the rest of the model layer injects.

Right now SimpleModelFactory declares `repositoryManagerProvider` as `Provider<g>`, and accepts that same type in both its constructor and the static `create` method. The Gson and Application providers are typed normally. The short name `g` is unclear, and it leaves the factory out of step with anything written against `IRepositoryManager`. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. I'm retyping rather than adding an adapter or a cast, because the factory only stores the provider and passes it on.

SimpleModel's constructor, and whatever `get()` hands the manager to, must accept `IRepositoryManager`, so I still need to check that. The Dagger component or module that calls `create` must supply a matching provider, and the sibling factories (UserList, Video, Course, Active, UserInfo, VideoPage) need the same retyping so everything compiles together. The null handling stays as it is, since only the assertions guard it. A test should build the factory with a stub `Provider<IRepositoryManager>` and confirm that `get()` returns a SimpleModel.